Two view fields in the trip fragments have misspelled names: rlSugesstTopMargin in TripSuggestFragment and llOptopn in TripInfoFragment. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In TripSuggestFragment, the RelativeLayout bound to R.id.suggest_top_margin is called rlSugesstTopMargin. It is made visible when m == 0, and in that same case rlSetting is hidden. In TripInfoFragment, the View bound to R.id.row_report_trip_info_ll_option is called llOptopn. It is hidden when the option text is empty or contains the marker word, and shown otherwise. Both names are plain typos. A rename to rlSuggestTopMargin and llOption fixes them, and the view ids and logic stay untouched.

The fields are package-visible @BindView fields, so the ButterKnife _ViewBinding classes refer to them by name. Those references have to change too, both the assignment and the "field '...'" message in bind() and the null-out in unbind(). Otherwise compilation breaks. I should probably also search for any other references to the old names. No new test is needed. A build, plus a check that the top margin and option rows still toggle as before, pins the behavior down.